The route helpers used by the confirm-and-navigate callbacks have been reworked, and call sites still use the old showView and drawRoute calls. After a user confirms navigation from the map, the popup should open over the map and show the route from their position to the selected point.

LocationConfirmCallback.onResult builds a start point from the stored location and an end point from selectHelper.selectLatLng. It then calls myLocHelper.showView(R.id.map) and myLocHelper.drawRoute(start, end). The helper's interface is being unified across the activity. The sibling callers, SelectMapClickListener, NavigateConfirmCallback and PoiNavigateListener, move to the same pair of calls: togglePopupAt(viewId) followed by setEndpoints(start, end). This callback is the confirmed path from SelectMapClickListener, so it has to stay in step with that path. Otherwise the restricted and unrestricted branches would behave differently.

I keep the order the same, popup first and then endpoints, because that is the order those three callers use. I leave the return value false alone. Probably a test should check that confirming opens the popup anchored at R.id.map and passes the location as the start and selectLatLng as the end, in that order. Whether togglePopupAt can close an already open popup still needs a look.